On an event's detail, "Send feedback" opens a dialog with a text field, but the test driver's typeInto only searches the top activity's window. So tests cannot type into fields inside a dialog. Dialog lookup also gives up when the newest dialog has closed, even if an older dialog is still showing. Typing and tapping should reach whichever dialog the user actually sees on top, so the feedback job can be tested end to end.

Today dialogRoot is static. It returns the decor view of ShadowDialog.getLatestDialog() only while that dialog is showing, and null otherwise. typeInto ignores dialogs completely and walks top().getWindow().getDecorView(), so it cannot find the feedback field. I want typeInto to use dialogRoot() when it is non-null and fall back to the activity window otherwise. That matches the "in the shown dialog when one is on top" behaviour the other helpers presumably follow. I still need to check how those helpers use dialogRoot.

The second gap is stacked dialogs. A short message can open over another dialog and then be dismissed, leaving the older dialog showing. The latest-dialog check then returns null, and the driver falls back to the activity beneath. So I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the newest one if it still shows. Otherwise I take the first still-showing one whose owning activity is top(). The owner comes from unwrapping the dialog's context through ContextWrapper layers until an Activity appears, since dialogs usually hold a theme wrapper. The owner check stops an older dialog left showing on an activity that is no longer on top from capturing input. Because top() is an instance method, dialogRoot can no longer be static. The test should open Send feedback, type a comment, submit, and assert that the feedback row reaches the server table and that the thanks message is shown.